Many custom views set text sizes with a bare numeric unit code, for example setTextSize(1, 15f), which makes readers guess the unit. One nearby comment even claims unit 1 is sp, which is wrong. Call sites like the name label in ChooseFriendItemView should state their unit by name, with on-screen sizes unchanged.

ChooseFriendItemView builds its name label in code and, in two places, calls nameText.setTextSize(1, 15f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the label renders at 15dp. Nothing is broken at runtime, but the magic number hides that the text deliberately ignores the user's font scale. Elsewhere that confusion has already caused a wrong comment: CategoryItemView says unit 1 is sp, while EmptyHintView correctly says it is dip. I'll use the named constant instead of adding explanatory comments. Comments drift; the constant cannot disagree with the code.

I am keeping DIP rather than switching to COMPLEX_UNIT_SP. Moving to sp would change layout under large font settings, and this single-line, end-ellipsized label may not have room for that. That is a separate decision. This file needs the android.util.TypedValue import. The same replacement goes into the other custom views, and both stale comments come out. Because the constant's value equals the literal, a check only needs to confirm the name label still measures 15dp at non-default font scales.